The two login helpers in the JingQiSDK adapter are named after UI actions ("clickOnLogin", "doInLogin") and do not say which step they perform. A reader has to trace the code to see that one is the channel login and the other is the platform server login. Rename them so the two-step flow is clear.

Login currently resets isPlatformSwitch and then calls clickOnLogin. That method runs JqGame.login, and on success it stores the channel uid and calls doInLogin. doInLogin builds a parameter map with the token and uid, posts it through the platform request, and hands the reply to mLoginSuccess. Neither name says this. "clickOnLogin" suggests a button handler, and "doInLogin" means nothing by itself. The comments already call these the channel login and the second, platform step, so I'll name the methods channelLogin and platformLogin to match.

This is a pure rename. Behaviour, order and the comments stay as they are. Both methods are private, so the only call sites I need to update are the one in the login entry point and the one in the JqGame success callback. I should still search the project for any reflective or string reference to the old names. No test should change behaviour. An existing login test, if there is one, should still show that the channel success leads to the platform request with the same token and uid.